The inspiration tab's nested navigation has fallen out of step with the shared navigation and tab helpers it is built on. The tab row and the destination registrations no longer match what those helpers expect. The theme-trading detail and PF promotion detail screens also have no reliable way to read the theme ID, or the promotion ID and title, that they are opened with. The inspiration tab should build against the current helpers again. Tab labels should show correctly, and the themes-trading deep link should keep working. Each detail screen should show the item it was navigated to, not a blank or wrong one.

At present `InspirationTab` hands `Tabs` a `tabContent` lambda built from `item.title` and an `onNavigate` callback. The nested nav host registers the themes-trading screen with an inline `navDeepLink { uriPattern = themesTradingDeepLink }`. The other destinations go through `sqComposable` and `sqRestrictedComposable` with `navArguments` and `feature` parameters. The shared helpers have probably moved on. `Tabs` now appears to take `tabToStringMapper` and `onTabSelected`, and the tab item exposes its string resource as `labelRes`. The composable wrappers name their parameters `route` and `arguments`. So the inspiration tab has to follow those names. The real behaviour stays the same: selecting a tab still calls `controller.navigateSave(it.route)`, and the first-tab comment and padding are left alone.

The substantive problem is in the detail destinations. `themeTradingDetailContent` and `pfPromotionDetailContent` are called without the back stack entry. They cannot read THEME_ID or PROMOTION_ID and PROMOTION_TITLE from the arguments that the detail routes declare as string arguments. I could have them look at the controller's current back stack entry. But during transitions that can be a different entry from the one being composed. The entry passed into the destination lambda is the one that belongs to this destination. So I pass `it` through as the first parameter, and the content functions read their arguments from it, falling back to an empty string when an argument is absent.

For the deep link, I don't want the URI pattern rebuilt locally. A shared `ThemesTradingDeepLink` from the common UI package, passed to `navDeepLink`, keeps the pattern in one place for whoever else registers or fires it. I still need to check that it carries the same pattern the old local value did, so existing links keep resolving. The route patterns now append arguments as optional query parameters, for example "themeTradingDetail?THEME_ID={THEME_ID}" going by the RouteItem doc's format. Navigating to a detail route without parameters therefore gives empty arguments rather than a crash. The screens should tolerate an empty ID.

The content functions themselves live alongside this file and already take a `NavBackStackEntry` as their first parameter. Any other call site of `Tabs` or the composable wrappers will have been adjusted with the helper renames. Tests should cover three things. Navigating to the theme detail with a given THEME_ID shows that theme, and the PF promotion detail receives both its ID and title. The themes-trading deep link still lands on the themes-trading destination. Tab labels come from each item's label resource, and selecting a tab navigates to its route.